In CouponCodeActivity, the private method that wires up the screen's views has a name, getDialogReturnClass, that has nothing to do with what it does. That misleads anyone reading onCreate. It should get a name that says it sets up the views and their click handlers, with no change in behaviour.

The private method getDialogReturnClass starts by finding the my_btn_home button and attaching an OnClickListener to it. It probably does the rest of the view setup too. onCreate calls it right after setContentView, and a comment there notes it must run after setContentView because it looks up views in that layout. The name suggests a getter that returns a class for a dialog. It returns nothing and has nothing obvious to do with dialogs, so the name is wrong. I'm renaming it to initViews, a common Android convention that matches what the body does.

This is a pure rename. The body stays as it is, and the call stays in the same place after setContentView, so the ordering the comment describes still holds. The method is private, so the only caller to update should be the one in onCreate. No test is needed beyond checking that the screen still loads and the home button still responds.